The code that converts sizes calls helpers through unclear class names like `g_2` and `a0_2`. That makes the dp/sp/px and screen-width conversions hard to read and check. Every call site, including the outlined text view's size sync, should use the library's clearly named size and screen utilities with unchanged behaviour.

In SGTextView, each measure copies the outer view's text size and text onto the unattached inner TextView that draws the stroke. `getTextSize()` returns pixels, and `setTextSize` interprets its argument as sp, so the value has to be converted from px to sp first. Today that conversion goes through `g_2.D`, whose name says nothing about what it does. I'm switching to `SizeUtils.px2sp`. I also need to confirm that `g_2.D` really is the same px-to-sp conversion with the same rounding and return type. If one returns an int and the other a float, the outline could drift slightly from the filled text at fractional sizes.

The same renaming has to happen everywhere the unclear helpers appear. `g_2.n` becomes `SizeUtils.dp2px` and `a0_2.e` becomes `ScreenUtils.getScreenWidth`. That covers TextElement, where the javadoc and comments mention these names too, ShadowLayout, DecorationElementLayout, VipActivity, the adapters and the fragments. The imports need updating to match. A useful test is that after setting a text size, the outline TextView's pixel text size equals the SGTextView's own. Another is that TextElement's measured width cap and 5dp height margin are unchanged.